ReportActivity, like the other activities in this group, extends an opaque base class `e_2`. It wires its submit button through an unreadable chain of single-letter calls (`j2.a_2.g(...).f(...).b(...)`) with a cast to `b_2`. Nobody can tell from the code that this is a throttled click subscription. The screen should use the standard AppCompat base and the RxBinding click API directly, keeping the same behaviour.

Today the activity extends `e_2` and builds the report button handling with `j2.a_2.g(view).f(1, TimeUnit.SECONDS).b(consumer)`. It casts the result to `b_2` and then calls `e()`. Reading the argument shapes, the call sequence is probably a click observable on the view, then a one-second first-event throttle, then a subscribe with the ReportSubmitConsumer, then a disposed check. I want to express exactly that: `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, and keep the trailing `isDisposed()` call that `e()` most likely corresponds to. That way I don't change semantics. The alternative of replacing the chain with a plain `setOnClickListener`, as the back button uses, would drop the throttle. That throttle is what keeps a double tap from submitting a report twice.

Switching the base to `AppCompatActivity` assumes `e_2` is effectively that class. That still needs a look, because any override it carried would be lost. The same rewrite applies to the sibling activities, so they stay consistent. ReportSubmitConsumer must satisfy the `Consumer<Unit>` signature that `subscribe` expects, which I still need to check. A test should confirm that a single tap submits once, that repeated taps within one second do not resubmit, and that the url and imageId extras still reach the consumer, with imageId falling back to 0 and url to null.